The save-from-editor test only checks that the app sends an insert to the media store. It never checks that the gallery can actually find the saved picture afterwards. It also stops at the editor finishing, so it doesn't show that the confirmation screen opened with the saved image displays that image and its path. I want the test to prove the whole flow a user sees: the picture is saved, it can be found in the media store by its file path, and the next screen shows both the path and the image.

Today the save test registers a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal. It then reads shadowOf(contentResolver).getInsertStatements() and asserts that the first insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA value equal to the saved path. That only records that something was attempted. Nothing stores the row, so a later query would return nothing, and the test can't tell "inserted" apart from "findable". It also ends at activity.isFinishing(), and the intent `next` (probably the started activity captured earlier in the test) is never used to show the result screen.

I'll register a real content provider for "media" with Robolectric.setupContentProvider, using the test-side MediaStoreProvider that other tests in this change also adopt. The save then lands in an actual table. Afterwards I query EXTERNAL_CONTENT_URI with a selection on MediaStore.Images.Media.DATA equal to saved.getPath() and require exactly one row. The query covers both where the row went and what path it carries, and the cursor gets closed in a try-with-resources. Asserting a count of 1 rather than "at least one" also catches a double insert.

I'll keep the existing checks on the file: its location under the app-named directory, the IMG_yyyyMMdd_HHmmss.png name pattern, and the decoded width matching canvasLayout. Then I'll build FinalActivity from `next` with setup(). From it I'll check that the saveImgpath TextView reads the saved path and that savedImgView has a non-null drawable. That pins down the handoff between the editor and the result screen, which was previously unverified.

The same switch of provider is needed wherever tests relied on the null-provider trick. These are the creation-grid test and the final-screen test; the splash start test, which never used it, also now gets a media provider before the main screen starts. The ShadowContentResolver import goes away here, and Cursor, ImageView and TextView come in. The provider's query support for DATA selections probably needs a look, since this test depends on it matching the selection exactly.